The widgets library now offers the Swing panel and label components as PPanel in com.nokia.widgets and PLabel in com.nokia.widgets.labels. Our performance-management views, antenna configuration view and chart builder still build their panels and labels from the old WidgetPanel and FormLabel classes. Those modules should use the current panel and label types everywhere, so the code base depends on one consistent set of widget classes. Layouts, captions, the chart legend arrangement and the summary labels under charts must look and behave exactly as they do today.

In the chart builder, when a legend component exists, the chart and legend are wrapped in a WidgetPanel with a BorderLayout(0, 0). The chart component goes in at the position texts[21] and the legend at texts[19]. When the legend is null, the bare chart component is returned and no wrapper is created. Further down, three chart-id branches each create a FormLabel to show a computed summary value: the ones matching texts[61], texts[30] and texts[63]. The other view classes declare many WidgetPanel and FormLabel fields in the same way.

The need is the move to the widget library's PPanel and PLabel classes. I want to swap the types directly rather than add an adapter or a subclass that keeps the old names. An adapter would keep two names alive for the same component and delay the cleanup. Every use here goes through constructors and inherited Swing calls (add, setBorder, setOpaque, setText-style use), plus setLabelType(LabelType.HEADING) in ConfigView. The replacements need the same constructors: no-arg, String, and LayoutManager for the panel. They also need setLabelType, which I still need to check against the library. I'll keep the local variable name formLabel so the surrounding logic stays untouched. The DecimalFormat handling, the totals and the findSeries checks stay exactly as they are.

Other files must change in the same pass: BasePmPanel, PmMeasurementPanel, PmMeasurementView and ConfigView, plus whatever else imports the old classes. If any code casts to WidgetPanel or FormLabel, or checks instanceof against them, it would break or quietly stop matching, so I'll search for every reference. Subclasses of BasePmPanel see protected fields like searchPanel, contentPanel and listLabel. Their declared types change, so subclasses that assign to those fields or call type-specific methods on them need a look.

For tests, the project should compile with no remaining imports of the old classes. Chart assembly with a legend should still return a panel that holds both children at the same layout positions, and without a legend it should return the chart component itself. The summary label for each of the three chart ids should show the same text it showed before.